Across the record insert and delete code, the OrgMetadataCache parameter is named just `q`. That tells a reader nothing: it looks like a query, yet it actually supplies the partner connection and tracks refresh counts. The code is hard to follow and easy to misuse. I'd like the parameter to have a descriptive name wherever it is passed through the upsert and delete paths. The change should be consistent across implementations and should not alter any behaviour.

In AbstractRecordInserter, every convenience method takes an OrgMetadataCache called `q` and forwards it unchanged. upsertList and upsertForResults turn the list into an array. upsertArrayForResults collects results through a SaveResultCollector. upsertOne wraps a single record and takes element 0. Everything ends up in the abstract upsertArray, which SaveRunner implements. There the same object builds insert objects, gets incrementRefreshCount called once per batch, and provides getPartnerConnection().create. RecordBatcher has the same `q` naming in deleteIds, deleteQuery and deleteIdsOrThrow. The short name hides all of this, so I'll call it `metadataCache` everywhere.

The rename is purely local. Java parameter names are not part of a method signature, so the @Override relationships and every caller stay valid. Even so, SaveRunner's override and the Upserter interface should use the same name, or readers will see two names for one concept. Other Upserter implementations and other helpers that take the cache probably use `q` too, and I still need to check them. I could extract a field or reorder parameters, but that would change the API, and the problem is only the name. The existing comments stay as they are: upsertOne still throws IndexOutOfBoundsException when no result is produced, and the refresh count is still incremented before the create call. Existing tests should pass without edits, since no behaviour changes and compiling is the main check.